When the main screen is recreated, for example after a rotation, it ends up with two home tabs: the one the fragment manager restores and a fresh one. The recreated screen should show only the restored home tab, so there are no duplicate fragments or wasted work.

MainActivity keeps its tabs in a `fragments` array of three slots, of which only indexes 0 and 1 are filled. On creation the array starts empty. After a recreate, the fragment manager has already restored the previous HomeFragment, but the activity doesn't know about it. It then probably adds a new one when it shows the first tab, so two HomeFragment instances are attached. The fix is to fill slots 0 and 1 from `findFragmentByTag` with the "home" and "file" tags right after the array is allocated. That way the existing show/hide logic reuses the restored tabs. Looking them up by tag fits better than checking `savedInstanceState` and rebuilding from scratch. It still needs a check that the tabs are actually added under those tags.

The test goes in HomeFragmentTest. It sets up MainActivity with Robolectric, recreates it, idles the main looper so pending transactions run, and then counts the HomeFragment instances in the support fragment manager. It should find exactly one.